The book loaders get file suffixes through a project helper class, `regex.StringUtils`, instead of the Kotlin standard library. The same helper is used for string work in many other places. We want these calls to use the standard library's string functions directly, so the behaviour is the standard one and this helper dependency goes away.

In `PendingLoader`, a shared book record becomes a `KindleFile`. Its second argument is `StringUtils.substringAfterLast(displayName, '.', displayName)`, which gives the text after the last dot, or the whole name when there is no dot. The helper class is imported from a package called `regex`, which is unclear for plain string slicing. It probably duplicates what `kotlin.text.StringsKt` already offers. I'm moving every caller over together: `UriFileLoader`, `ErrorMessages`, `ActionHandler`, `CommentEditSheet`, `ScreenContent`, `ThinkingLinkPanel`, `BitmapCache` and others. Doing only some of them would leave two helpers in use.

Here all three arguments are passed explicitly, so the direct `StringsKt.substringAfterLast` overload fits. In `BitmapCache`, some calls leave arguments out, so they need the `$default` forms. The rest of the constructor call stays as it is.

A test should pin down these suffix cases:
- "novel.epub" gives "epub".
- A name with no dot gives the whole name.
- A trailing dot gives an empty string.
- A name with several dots uses only the last one.